The matte background view stores the current background object in a local variable named just `obj`. That name says nothing about what it holds, so the Shader check is harder to follow. The variable should get a descriptive name that matches the clearer parameter and local names in the other multi-fit menus. Behaviour must stay exactly the same.

When this view is created, it saves resetBgParams and sets needReset. It then reads multiFitConfigure.getBgObject() into a local called `obj`. If that object is a Shader, it loops over EditorConfigs.toolIconIds and sets selectPosition to the last index whose id equals getShaderDrawableId(). With no match, selectPosition keeps its earlier value. The name `obj` is only an opaque placeholder. The sibling menus are being cleaned up in the same way, with names like position, color, radius and space, so this local should become bgObject. That echoes the getter it comes from.

This is a pure rename of one local, used once in the instanceof check. The loop, the last-match rule and the no-match case stay as they are. The explanatory comment stays accurate as written. Nothing outside this method uses the name, so no callers change. A test would only need to confirm that selectPosition comes out the same for a Shader background with a matching drawable id, with no match, and with a non-Shader background.